After a user logs in on the login screen, their phone number is not remembered. The settings screen and other places that read the saved account therefore lack it. Logging in should record the user's phone so these screens work without extra setup.

Right now the login success handler in LoginMainAct saves the session and the Rong and live-room tokens, and it hands the user info to MyApplication. It never records the phone under UserPrefs. Screens that read the phone from there, such as the settings page masking it or passing it to the password change, probably get nothing after a real login. The tests worked around this by calling UserPrefs.saveUser by hand. I can now take the phone from the auth response, since UserItem gains a phone field. So right after setUserInfo I call UserPrefs.saveUser(act, phone, ""). I pass an empty second argument, the same way the tests did.

Doing it here puts it in the one place every login flows through, instead of in each reader. If the server leaves the phone out, it gets saved as null, and that case is worth a check. The tests should now log in through the login screen alone and assert that settings shows the masked "139****0303" and passes the full phone to PasswordChangeAct, with no manual saveUser call.